The storage access result handler in StorageListActivity checks the result code against a literal -1 and relies on a comment to say what the number means. That is hard to read and easy to get wrong. It should compare against the named success constant so the intent is plain.

In the activity result handler, the code first reads a stored URI string. It then tests whether `resultCode == -1`. If so, it takes `data.getData()`, saves it under "URI" through `PrefsManager`, and calls `launchFileOperation()`. Straight after that it returns early when `resultCode != -1`. The comment above the check has to explain that -1 means RESULT_OK, and that is a sign the literal is the problem. The activity extends AppCompatActivity, so it inherits Activity's `RESULT_OK` and can use it directly, with no import or local constant.

I am replacing both comparisons with `RESULT_OK` and dropping the "-1 is RESULT_OK" part of the comment, keeping the note that the returned URI replaces the stored one. `RESULT_OK` is -1, so behaviour does not change, and cancel or other codes still return early. No test should see a difference. The existing path should still persist the URI and launch the operation on success, and do neither on cancel.